Requesting the earnable total reward info when no app key is configured in the manifest should not crash or report a made-up result. It should behave like a request the server never answered, so the caller's listener is simply not invoked.

The likely failure is that getEarnableTotalRewardInfo in IgawAdpopcornExtension assumes an app key is present when it builds the request. Without a key there are no parameters to send, and the code probably either throws or goes on to call the listener with a result it cannot back up. Reporting a failure through the listener would look reasonable, but the convention here appears to be that a request the server does not answer ends quietly. So I will make a missing key stop the request in that same way rather than add a separate error path that callers would need to handle. I still need to check how the request is built and where the listener is called, so that no exception escapes.

A test should call getEarnableTotalRewardInfo on an activity that has no app key in its manifest, with a listener that records its calls. It should then let the main looper run and assert that the listener was never called.